The ad banner setup in the song picker activity is written against ad library classes and methods with unclear one-letter names (b_2, c_2, e, a(...)). It is hard to read and does not match the ads API the rest of the app is moving to. The banner should be built, sized, given its unit id, loaded and wired to the loaded listener through the ads library's readable public API. Separately, the activity should not crash when launched with an intent that has no action.

Right now the activity's onCreate builds the banner through an unclear class `com.google.android.gms.ads.e`, makes the request with `new c_2().a()`, and then calls an overloaded `a(...)` four times: for the size `d.g`, the unit id string, the request, and the `AdLoadedListener3`. I'm replacing this with the named API: `AdView`, `new AdRequest.Builder().build()`, `setAdSize`, `setAdUnitId`, `loadAd` and `setAdListener`. The constructor argument, unit id string, call order and listener stay the same. For the size I keep the same field name `g`, now read from `AdSize`. That still needs a check against the library on the classpath. Catching `Exception` and `NoSuchMethodError` stays in place, so a mismatch at runtime still fails quietly. The same conversion is being done in the other activities that show banners, so they all compile against one API.

I'm also fixing the content-intent check in the same method. It calls `intent.getAction().equals(...)`, which throws a NullPointerException when the launching intent has no action. Reversing it to `Intent.ACTION_GET_CONTENT.equals(intent.getAction())` gives false in that case instead. A test should launch the activity with an intent that has no action and confirm `wasGetContentIntent` is false and no crash happens. It should also confirm that a real GET_CONTENT launch still sets the flag, and that the banner still loads with the same size and unit id.